Member-mode rounding in MyJiSuan's jia and cheng overloads rounds twice: first to one place, then by the member's mode. That skews results. 2.5 × 4.5 = 11.25, with the jiao kept under the 五舍六入 rule, comes out as 11.3 instead of 11.2. Amounts should be rounded once, by the member's mode, from the exact value.

Today the four-argument cheng and jia start from the two-argument versions. Those round the raw result to one place with HALF_UP, and then zhuanhuan applies the member's mode to that. So 11.25 first becomes 11.3, and the "keep the jiao" mode never sees the trailing 5 it is meant to drop. I could stop the rounding inside the two-argument helpers instead. They probably have other callers that rely on one-place rounding, though, so I switch the overloads to the exact jqJia and jqCheng helpers. While I am here, I move the plain helpers to BigDecimal.valueOf and BigDecimal division. I also give the exact division DECIMAL128, so 1 / 3 no longer throws.

In the test, I change the TYPE3 expectation for 2.5 × 4.5 to 11.2 and fix the comment to match. The TYPE1 (12.0) and TYPE2 (11.0) cases and the 10.5 + 0.75 case with countZj 4 keep their expected values.